The home screen's click listeners and helpers still reach into the home view model through Java-style getter and setter calls, such as getFirebaseAnalytics(), getCatNameEnrolled(), getDefaultPreferences() and setIssignup(...). The view model is moving to plain Kotlin properties, so these callers need to read and write them the idiomatic way. Behaviour must stay exactly as it is: the same analytics events, the same navigation, and the same streak reminders.

In the drawer click listener, action 1 starts RecommendedDocActivity, logs "Act_levelup_Exitpop_continue" and dismisses the bottom sheet. The "change your exam or class" branch picks an event name by checking whether catNameEnrolled contains "Class" or "class". It then logs "sb_Change_your_Exam_Class" to Firebase. All of this goes through getter calls on the view model, which probably won't compile, or won't read idiomatically, once the view model exposes properties like firebaseAnalytics and catNameEnrolled. I'll switch each call to property access.

I could add getter shims on the view model instead, but that keeps two spellings alive. Converting every caller is cleaner. The same rewrite has to reach the other home callers too: the menu and nav listeners, the seven-day challenge runnable (where issignup becomes an assignment), and the streak scheduler. The nullability handling must carry over unchanged. The `!!` on catNameEnrolled and bottomSheetDialog still throws on null, and the safe calls on defaultPreferences stay. Nothing about logic or event strings changes. A test should pin down which event name is chosen for an enrolled name with "Class", with "class", with neither, and with an empty name. It should also confirm that Firebase still receives "sb_Change_your_Exam_Class" in every case.